In the favourites hub, picking a favourite live category switches to Live TV, but Live TV then opens on whatever category comes first in the list rather than the one just picked. When several categories are favourited, this is usually the wrong one, and the viewer has to hunt for the category again. Picking a favourite category should open Live TV with that category already selected. The pick should apply only to that one opening, so Live TV otherwise keeps its usual behaviour of opening the first category.

Right now the hub's onOpenLiveCategory callback in HomeScreen ignores its argument and only sets the section to the Live TV destination. LiveTvContent loads categories and streams, and when no category is selected yet it runs applyBelvaLinIptvCategoryPreferences over the categories. Favourite category ids are passed as additionalPinnedIds, and the code picks firstOrNull of that list. Because every favourite is pinned, the first pinned favourite always wins. The category the user actually clicked never reaches LiveTvContent at all.

I'll add an optional initialCategory and an onInitialCategoryConsumed callback to LiveTvContent. Both get defaults, so other callers keep compiling. In the "nothing chosen yet" branch I'll search the same ordered list for an entry whose id matches initialCategory's id, and fall back to the first entry. Searching the ordered list means a favourite the provider no longer offers falls back quietly instead of selecting a category that doesn't exist. I'll call onInitialCategoryConsumed right there, inside the branch and whether or not a match is found, so HomeScreen clears its remembered openLiveCategory. A later visit to Live TV then opens the first category as usual instead of replaying a stale pick. HomeScreen needs a remembered FavouriteCategory state. The hub callback sets that state before switching section, and it is passed to LiveTvContent with a lambda that clears it. Keeping this in HomeScreen state is simpler than wiring a separate navigation path. The pick is only honoured when nothing is selected yet. If a category is already selected, this load does not apply the pick and does not clear it. Whether that case can come up after arriving from the hub still needs checking.

A test should favourite two live categories, Sport and then Kids, so both are pinned with Sport ahead. It then opens Favourites and clicks Kids, and asserts that Live TV is the selected tab and shows a channel that belongs to Kids. Without the handoff, Sport would open and the test would fail. Teardown must remove the favourite categories so they don't leak into other tests.